Code in PendingInstallAd and the neighbouring install-tracking classes calls a string helper through a one-letter class, com.syvetor.vipgift.b. The name gives a reader no clue what the helper does. Other core calls in this area, such as the one AdInstallTracker makes into adcore, go through equally cryptic short names. The wanted outcome is for every call site to refer to the helper by a descriptive class name while behaving exactly as it does today. The point is to make this package easier to read and maintain, with no change to runtime behaviour.

PendingInstallAd builds its instance in a factory and returns null when the bean is null or has an empty ad package name. Otherwise it wraps the bean with the current timestamp. It also exposes packageName and timestamp getters. Every exit path measures elapsed time against startTime. If that time exceeds a very large threshold, 1683285387702L, it prints the cost concatenated with the result of com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{}). The threshold is so large that the print practically never runs, but the call still has to compile and resolve.

The helper class is being given a descriptive name, StringDecoder, and the call sites have to follow it. The same happens in AdInstallTracker, AdInstallRecord, RunnableGate, InstallAppCache and probably others. The least risky approach is to keep the method name a and its two byte-array parameters, and change only the qualifying class. That leaves the byte arrays, the thresholds and the control flow untouched here. I could rename the method as well, but that would widen the change. Leaving the old class behind as an alias would keep the confusing name alive, so every reference moves to the new name.

AdInstallTracker also switches from com.telmeno.core.adcore.core.j.b().bd() to AdCoreContext.getParams().isInstallTrackingEnabled(). That class and method need to exist with the same semantics, which still needs a check in adcore. I will search the whole project for any leftover vipgift.b references so the build does not break. A test should check that PendingInstallAd's factory still returns null for a null bean and for an empty package name. It should also check that the getters return the stored values. Compiling the project confirms that every reference resolves.